Zero-argument click and dismiss callbacks are typed as Kotlin's `Function0` in some places and as the project's `Action2` in others. Callbacks need one consistent type so they can be passed between composables and fragments without mismatched casts. The provider-list bottom sheet's dismiss callback should match.

In the provider list composable, the remembered `DismissCallback` is cast to `Function0` before it goes to `ModalSheets.ModalBottomSheet`. The codebase is moving its no-argument callbacks onto `Action2`. Classes such as `StateResetLambda`, `LuggageFragmentClickHandler`, `TermsFragmentCallback` and `DelegatingLambda` now implement `Action2` instead of `Function0`. Call sites like `IconButtons.iconButton` and `OrderDisplays.buildItems` take `Action2` too. A `Function0` cast here is now the odd one out. It probably no longer fits what `ModalBottomSheet` expects, and it keeps a `kotlin.jvm.functions.Function0` import that is otherwise unused.

I change the cast to `Action2` and drop the import. The other arguments stay the same: the nulls, `false`, `SheetDefaults.defaultContent`, and the masks 24576 and 14. I still need to confirm that `DismissCallback` implements `Action2`, or the cast throws a ClassCastException at runtime. I also need to check `ModalBottomSheet`'s parameter type. A test should show the sheet renders and that dismissing it runs the remembered callback without a cast failure.